In the blood pressure week history screen, swiping left or right before the week's data has loaded can crash the app. Swiping at that point should just show the usual "已到最早记录!" toast and load nothing, the same as swiping past the last available week.

The left-scroll handler reads currentWeekLastDay from currentDays[6] and calls equals(today) on it, so a null there throws. onScrollRight calls startDay.replace, and its comment says startDay is only set after a load succeeds. Any right swipe before the first successful load therefore throws. I could flip the first check to today.equals(currentWeekLastDay), which avoids the throw. But the else branch would then pass null into TimeFormatUtils.addDay, which probably fails too. Giving startDay a default would mean inventing a date the data never had.

The simplest fix is to treat a null value as being at the boundary. Each condition gets a null test first, so the existing toast shows and loadData is not called. When the values are set, the behaviour stays the same. onScrollRight still parses currentDays[0] without a guard, and that needs a look. A test should show that a swipe in either direction with the values unset shows the toast and skips loading, and that normal loading after a successful load is unchanged.